The Taobao login screen calls EventBus and Glide through short one-letter method names and a one-letter cache constant: `c`/`d` on the bus, `c`, `a`, `b` on the image request, and `DiskCacheStrategy.c`. Nobody can tell from reading it what registering, placeholder, error image, cropping or caching it does, and it does not match the public APIs of those libraries. The screen should use the libraries' documented calls so it reads clearly and builds against them. The same cleanup is happening in the order screens.

Right now `initViews` subscribes the activity with `EventBus.getDefault().c(this)`, and `onDestroy` drops it with `d(this)`. Both avatar loads, for a logged-in session and for the logged-out reset, chain `.c(...)`, `.a(...)` and `.b()` with the default couples drawable, then `.diskCacheStrategy(DiskCacheStrategy.c)`. None of these are names in the public EventBus or Glide APIs. The intent has to be read off the pattern, and the other order screens use the same pattern with the same meaning.

The mapping I'm applying matches what's being done in OrderDetailActivity, MyOrderDetailActivity and MyOrderRefundActivity. Bus `c`/`d` become `register`/`unregister`. On the request builder, `c` is `placeholder`, `a` with a drawable is `error`, `b()` is `centerCrop`, and the cache constant becomes `DiskCacheStrategy.DATA`. Keeping the drawable on both placeholder and error preserves today's look. The empty-string load on logout still clears the previous avatar and falls back to the error drawable. I'm not restructuring anything beyond the names, so the session read in `initViews` and the `@OnClick` handling stay as they are. The register/unregister pairing also stays symmetric across `initViews` and `onDestroy`.

`DATA` is the choice the sibling screens make for the same constant, so I'm following them. Still, the cache behaviour of avatars is worth a glance afterwards. One risk is that any listener elsewhere that expects this activity on the bus depends on `register` actually running. To check it, the screen should build against the real libraries. An instrumented test should confirm that the avatar loads with the default drawable on failure, that logout resets it, and that the subscriber gets AliBcInitSuccess.